The response adapter that turns NetworkInfoFragment to and from JSON is written against opaque types and calls such as a_2, b_2.a, p_2, f_2, g_2, s_2.e, reader.I1 and writer.D0. Nobody can tell from reading it what it does, and it does not line up with the other fragment and operation adapters now being moved onto the named Apollo runtime API. It should use that readable API directly. It must keep reading and writing the single "gateway4" field exactly as it does today, so the fragment's JSON shape stays the same.

Today the adapter object implements a_2 of NetworkInfoFragment. It builds RESPONSE_NAMES with s_2.e("gateway4"). In fromJson it loops on reader.I1(RESPONSE_NAMES), where index 0 reads gateway4 through b_2.a and any other result breaks out. In toJson it calls writer.D0("gateway4") and then b_2.a.toJson. The logic is fine; the trouble is that none of these names say what they are. The sibling adapters are also being converted: NetworkFragment, WireGuardFragment's Peer, and the UpdateDeviceNameMutation adapters, which currently hide the same h9/l9 types behind import aliases. This file should match them.

I am mapping each name onto the Apollo equivalent already used in those siblings. a_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, I1 becomes selectName, D0 becomes name, and b_2.a becomes StringAdapter. The one-element s_2.e call becomes a plain listOf. I could keep the old types and add import aliases, as the mutation adapter currently does, but that leaves the dependency on the opaque types in place. Importing the real API is cleaner and consistent with the other fragment files.

The point that matters is that b_2.a must be the non-nullable string adapter that gateway4 is read and written with. The NetworkFragment mapping treats it the same way, and gateway4 is declared String? here. Index 0 still has to match the position in RESPONSE_NAMES, and the else-break path must stay as it is. The remaining h9/l9/xp imports across the project still need a look so nothing half-converted stays behind.

A test should round-trip the fragment through toJson and fromJson with gateway4 set and with it null. It should also check that an unknown field ends the read loop, as today.